When a taxi order is confirmed, nothing is drawn over the map to show that the order went through. The user should see a checkmark on top of the map once the order is placed. The product-picker test should cover this too, so the feedback does not silently disappear.

The product picker test already confirms an order: it checks that the backend stored the "taxi" product and that the map route has switched to MapRoute.ActiveOrder. It does not check anything that is drawn over the map. The confirmation checkmark goes into the view overlay of the map container vgMap, probably through the CheckmarkOverlay that the order fragment now imports. An overlay does not take part in the normal view tree, so findViewById on the activity cannot find it.

For the test I read the overlay's private mOverlayViewGroup with Robolectric's ReflectionHelpers. I don't add a test-only accessor to production code. The assertions are that the overlay holds exactly one child, so the one confirmation draws a single checkmark, and that the child's R.id.icon ImageView has a drawable, so it is not an empty frame. Reading that field ties the test to a framework internal, which I accept in a Robolectric test.